The vehicle picker screen misbehaves when the network is slow or the saved vehicle no longer matches the server's lists. If the user changes year, make, model or trim while a request is still in flight, the late answer overwrites the newer choice. A saved make or model missing from the list puts the picker at an invalid position. A saved trim is always reset to "--". Errors other than "no connection" or 400 show nothing, errors after leaving the screen can crash, and saving with an empty color list crashes. The screen should stay consistent and report failures.

Each loader (loadMakes, loadModels, loadTrims, loadColors) sends a request and, in its onResult callback, clears the matching list and refills it from the response, except loadColors, which replaces the list with the response data. Nothing checks whether the answer still belongs to the current selection. If the user scrolls from one year to another and the first year's makes arrive last, they replace the second year's makes, and the chain continues down to colors. The fix is to capture what each request was for and drop the answer when the picker has moved on. That requires making the parameters final so the anonymous callbacks can read them.

For the year I compare String.valueOf(yearOfVehicle) against years.get(yearPicker.getValue()), because the years list probably holds strings. For make, model and trim I compare by reference against makes.get(makePicker.getValue()) and the equivalents for models and trims. Every refill creates new objects, so a response for an object from an older list is dropped even when its name matches. That is the behaviour I want. Cancelling the previous request through currentRequest would also work, but it depends on the web layer honouring cancellation, and a check at the point of use is simpler to trust. I still need to confirm that the picker index lines up with the list index in each case, so the get call cannot go out of range.

Restoring the selection has two gaps. For make and model, indexOf returns -1 when the saved name is no longer in the list, and that -1 goes straight into setValue. I treat that case as "no saved value" and use position 1, which is probably what the no-saved-value branch already does. I need to check this against the branch above before relying on it. For trims the picker is always set to 0 ("--"), so a vehicle that already has a trim loses it every time the screen loads. I look up system.getTrim() in the displayed values and fall back to 0 when it is absent or null.

The error callbacks show a snackbar only for -500 and 400, so any other failure code leaves the user with no feedback. I change the 400 branch into a plain else that shows the generic error. These callbacks also call getView() and getString() without checking whether the fragment is still attached. An error that arrives after the user leaves the screen would call getString() on a detached fragment and probably throw, and getView() would return null. Returning early when !isAdded() covers both.

When saving, the color branch checks only that colors is not null. An empty list then fails on colors.get(colorPager.getCurrentItem()). Adding an isEmpty check leaves the image URL and color unset in that case instead of crashing. The color adapter's getItemPosition also compares a String against VehicleColor objects through indexOf, so it never matches. It has to walk the list and compare getColor() instead, otherwise the pager rebuilds every page on each refresh.

Tests should cover these cases. A makes response for a year that is no longer selected must leave the list untouched. The same holds for models, trims and colors after the parent selection changes. A saved make or model absent from the list must land on position 1. A saved trim must come back selected, and a missing one must land on 0. An error code such as 500 must show the generic snackbar. An error delivered after detaching must not crash. Saving with an empty color list must keep make, model and trim and skip the color.